The ".flv" extension is written out as a literal in several places that filter picked files, and the Android version check in startConversion compares against a bare 23. This makes the file-type rule easy to get out of step and the API check hard to read. The filters should agree and the check should read as Marshmallow.

Right now BatchConverterFragment's chooser callback accepts a path only if its lowercased form ends with the literal ".flv". FileListFragment and FileListAdapter each test the same thing with their own literal. If the accepted type ever changes, all of these have to be found and edited together, and one could easily be missed. I want every one of these filters to build ".flv" from a single shared extension constant. FileListAdapter will reach it as FileListFragment.FILE_EXTENTION, and I'll keep that spelling. In this file I still need to check how FILE_EXTENTION resolves, since it is used unqualified here. The lowercasing with Locale.getDefault() and the leading dot stay as they are, so behaviour should not change. A test should show that mixed-case names like "clip.FLV" are still accepted and that "clip.mp4" is still silently ignored.

In startConversion, the `SDK_INT >= 23` guard around the WRITE_EXTERNAL_STORAGE runtime permission check should compare against Build.VERSION_CODES.M instead. That constant is 23, so the condition is the same and it says plainly that this is the Marshmallow runtime-permission gate. In the same spirit, ConversionsFragment should take the "broadcast.converting" action from ConversionService.BROADCAST_CONVERTING rather than repeating the string.